The ErrorSnapshot constructor takes a parameter named `cause`, which shadows the field of the same name. Its local for the nested throwable is called `rootCause`, though it is only the next link in the chain. The names mislead readers about what each value holds. Rename them so they match their roles, with no change in behaviour.

Today the constructor takes the throwable being captured as `cause`. It reads the message, class name and filtered stack trace from it. It stores `cause.getCause()` in a local called `rootCause` and then assigns `this.cause` from a recursive snapshot. So the field `this.cause` and the parameter `cause` mean different things. The name `rootCause` is also wrong, because the code walks one level at a time and the recursion reaches the real root. I'll call the parameter `throwable` and the next link `cause`. That lines up with `this.cause` and with `getCause()`.

The logic stays the same: a null check on the next cause, recursion with the same `stackTraceFilter`, and the same fields assigned. Only the names change, so callers are unaffected. Existing tests should still pass as they are. One worth keeping checks that a nested chain gives nested snapshots, each with its own message, class name and filtered trace, and a null `cause` at the end.